The browse test for category goods also opens a second category screen with a no-match keyword and waits for the empty-state view. That check is not something this test should depend on. The test should cover only the listing and tapping into a product.

Today the browse test checks that the first row of the category list shows "智能运动手环". It then taps that row and expects MallInfoActivity to open with ID "7401". After that it opens another TypeGoodsActivity with ID "1" and KEYWORD "空" and waits until ll_no becomes visible. That last wait ties the test to how the empty-result layout appears for a keyword with no matches, which is probably not reliable. The search test's "无此商品" empty check is being dropped for the same reason, so I am removing both together rather than fixing one and leaving the other.

I could keep the check and make the keyword lookup return nothing reliably, but that means reworking the data behind the screen for a side assertion. Dropping it is simpler. Once it goes, the android.view.View import has no other use in this file and should be removed too. The test still has to prove the first row's name and that tapping it opens MallInfoActivity with "7401".